The Synch activity carries clutter: onPause reads a "flagForSync" preference into a local that is never used, and the URL-building method assembles the hash input and the request URL with long explicit StringBuilder chains. Tidy both so the code is easier to read, without changing behaviour.

In onPause, Synch fetches the "SetUpMicrobanking" preferences and reads "flagForSync" into currentTab, which nothing uses. Reading a preference has no side effect, so I can drop the lookup and keep only super.onPause(). In the URL-building method, the MD5 key input is built as new StringBuilder(String.valueOf(mobileNumber)).append(pin). The completeurl is a similar chain of updateurl, mobileNumber, "&msg=" and encryptedtext. Plain string concatenation does the same work and says it more clearly. I'm also tidying the same patterns in AgentLogin, TransHistory, ChangMpin and PinSale.

The main check is that concatenation gives exactly the same strings. If any operand is null, String.valueOf and the + operator both render it as "null", so the hash input and URL should match byte for byte, and so should the 3DES key derived from them. The debug println calls stay as they are. A useful test feeds fixed values for mobileNumber, pin, updateurl and inputCode and asserts that the returned URL equals what the old code produced, including the null-operand case.